In the Laplace finite-difference demo, if Conjugate Gradient is selected and Iterate is clicked after the solution has converged exactly, the solution and residual turn into NaN. Extra iterations should leave a converged solution unchanged and keep the residual at zero.

Right now the ConjugateGradient step computes alpha as alpha_num over alpha_denom without any check. When the residual r is exactly zero, both sums come out as zero, so alpha is 0/0, which is NaN. That NaN then spreads through x, r and s. A user who keeps clicking Iterate after convergence loses a correct answer. The comment in the code already describes this case but does nothing about it. The simplest fix is to return from the step early when alpha_num is zero. At that point x already solves the system, so leaving x, r and s untouched is correct. I prefer this to clamping alpha or checking the denominator, because a zero numerator is exactly the "r is all zeros" condition and it needs no tolerance.

For the test I use a small grid where CG reaches an exactly zero residual within 30 clicks. I then click 40 times and check that the solution still matches the four expected values. I also check that the residual label reads "Residual: 0.000" and not NaN.